The sell-price method in the map manager names its parameter `selectedTurret` and its running total `money`. That is confusing: the method takes any turret, not just the selected one, and `money` is easy to mix up with the turret's own `bean.money` upgrade costs. Rename both so the method reads clearly. Sell prices must stay exactly the same.

`getSellMoney` computes a refund from `bean.buildMoney` and the first `level` entries of `bean.money`. For a tower with `newBuildTower` set, it adds the full amounts. Otherwise it adds half of each part, truncating to int after each step, as the doc comment explains. The logic is fine. The names are the problem. The parameter is called `selectedTurret`, yet the method just gets a turret and does not care whether it is selected. The local `money` sits in the same expressions as `turret.bean.money[i]`, so the two are easy to confuse. I'll rename the parameter to `turret` and the accumulator to `sellMoney`, which matches the method name.

This is a rename only. The branches, the per-step `(int)` casts, the `0.5f` factor and the loop bounds over `level` must stay exactly as they are. Otherwise the worked example in the doc comment (100, 80, 120 at level 2 giving 150 or 300) would no longer match. Both names are local to the method, so no caller changes. A test should check those two example results.